On the add-address form, if a user opens the area picker, chooses a province, and then closes it with ✕ while the cities are listed, reopening it comes back wrong. The picker's level goes back to provinces, but the rows are still the old city list. Reopening should always show the provinces again, so the user can start over.

Right now AddAddressActivity creates the PopAddress only once, on the first tap of tv_add_address_area, and after that it reuses the same instance. When the user closes it with ✕, it apparently resets its level back to provinces but leaves the list showing the rows it had, so the province level and the displayed cities no longer match. I could try to make the close handler inside PopAddress clear and reload its rows. Simpler and less error-prone is to build a new PopAddress, with its listener, on every tap. A new instance starts at provinces and loads them itself. The cost is a fresh load on each open, which is acceptable for a picker.

The existing test in IntegralJobsTest should cover this path first. It opens the picker, waits until row 0 reads 浙江, taps it, and waits until row 1 reads 宁波. Then it closes with iv_pop_area_close and opens the picker again, taking the latest popup window. From there the existing province → city → district flow has to pass against the new picker.